The label layout cannot reliably show a given set of labels: reloading wipes every label instead of redrawing them, and there is no way to replace the current labels with a new list. Screens such as search also need tapping a label to report which one was tapped, rather than deleting it.

Right now reload() clears labels and removes all views before it loops over labels to re-add them. The list is already empty by then, so the check labels.size() > 0 always fails. Reload empties the layout and adds nothing back. To fix it I copy the list first and then rebuild from the copy. That rebuild is also what a public setLabels(List<String>) needs, so reload can just call setLabels with a fresh ArrayList of the current labels. A null list should leave the layout empty and not crash.

For clicks, the default tap probably removes the label inside addTagView, but that still needs a look. I will add an OnLabelClickListener and a setter that puts a click handler on each existing child, each one holding its own index. The catch is that it only covers children present at that moment. Callers must set the listener after setLabels, and labels added later won't have it. Tests should check that reload keeps the same labels, that setLabels replaces the old ones, and that a tap gives the right position without removing anything.